This helper refers to a Guideline class in the constraintlayout core widgets package, but the project's guideline widget goes by a different name there. The file fails to compile against the project's widget classes. It should build and keep handling guideline widgets exactly as it does now.

When a widget has been added to the group, the helper checks whether it is a guideline with an instanceof test and casts it. It reads the orientation field wKZiiUUAaRPJRmmj0B1yMZ and treats 0 as horizontal. It then calls KrrcSMReOtn2xhK0dNZvdMKPVMS on the guideline's anchor ll5PM87OqwCufrcHLz1SsZKCP in the opposite orientation, as 1 when horizontal and 0 otherwise. Those member names already follow the project's widget classes, so only the type name Guideline is out of step. The guideline type in that package is Ygm3HZxI0SdxvugHloimuYBHmgH5, an unclear name that I keep as it stands.

I will point the import, the instanceof test and the cast at Ygm3HZxI0SdxvugHloimuYBHmgH5. I will not add a separate Guideline class. That would be a distinct type, so real guideline widgets would never pass the instanceof check, and the opposite-orientation grouping would silently stop. The local name guideline and the logic stay as they are. Other files are moving to the project's names in the same way, so any remaining references to the old type names there still need a look.

A test should build a group that includes a guideline widget of each orientation. It should confirm that the anchor goes to KrrcSMReOtn2xhK0dNZvdMKPVMS with 1 for a horizontal guideline (orientation 0) and 0 otherwise, and that non-guideline widgets skip this path.